The sign-in tests split one flow across two tests. One test checks that launch opens LogIn and then Dashboard after signing in. A separate test checks that signing in stores the driver as the session. The storage checks should happen inside the launch flow, right after sign-in, so one test proves the session is written before the next launch goes to Dashboard. That makes the suite easier to follow.

Today launchOpensLogInThenDashboardOnceSignedIn grants permissions, launches Splash, expects LogIn, calls signIn("jdoe", "secret1"), relaunches, and expects Dashboard. The session contents are checked only in signInStoresTheDriverAsTheSession, which calls signIn without any launch or permission grant. It then builds a Session_Manager from RuntimeEnvironment.getApplication() and asserts isLoggedIn, isSessionSaved, user id 7 and last name "Doe". Because of this split, the reason the second launch goes to Dashboard is never tied to the stored session in one place. I'll move those assertions into the launch test, directly after signIn and before the second launch. The Session_Manager can use the app variable the test already has. I'll rename the test to launchOpensLogInThenSignInStoresTheDriverAndOpensDashboard and drop the separate test.

One difference to keep in mind is that the storage checks will now run with permissions granted, where before signIn ran without them. The test should still pin down both conditions, isLoggedIn and isSessionSaved, plus USERID 7 and LASTNAME "Doe", read from a fresh Session_Manager. Then Dashboard on relaunch follows from that saved state. Other tests that relied on the removed one probably need a look, but nothing else in this file has to change.